The avatar picker still builds its overseas camera-permission explanation from the old authority dialog class in com.jalrovik.authority. The avatar select screen now looks up and restores the shared bottom authority dialog from the account base module. The two screens should show and look up the same dialog class under the "BottomAuthorityDialog" tag. Otherwise a dialog shown on one path and restored on the other is cast to the wrong type, and the picker looks different from the rest of the account screens.

In AvatarPermissionResponse, non-overseas devices go straight to AcPermissionsManager.requestPermissions with the fragment's activity, camera permissions and permission callback. Overseas devices first check the child fragment manager for a fragment tagged "BottomAuthorityDialog", which keeps a second dialog from stacking on one already shown or restored after recreation. Only if none is found does it build one through AuthorityDialog.newInstance with the app-name-filled content and register a SwitchingCallback before showing it. AvatarSelectDialogFragment now casts that same tag to BottomAuthorityDialog when it restores the dialog in onActivityCreated. If this class keeps creating the old AuthorityDialog, the restore cast there fails, and the reverse cast here fails too. So I switch both the lookup cast and the factory call here to BottomAuthorityDialog from com.platform.account.base.dialog. I also drop the old import. The tag string, the registration before show, and the non-overseas path stay as they are.

While I'm here I type the local activity as FragmentActivity, since that is what a fragment's getActivity returns. This needs the androidx import. I assume BottomAuthorityDialog.newInstance takes the same content string, and that it works with the SwitchingCallback registration and result key the restore path uses; I still need to confirm that in its source. A test should show the dialog on an overseas device, recreate the fragment, and check that the restored fragment under the tag casts cleanly, still routes results through the callback, and that no duplicate appears.